Opening the client form and then leaving it makes the main screen forget which client and site were selected in its dropdowns. The selection should survive a visit to the form. The form's note on empty postcodes also needs to describe the text postcode column.

In onCreate the form reads only mClientId from the GB_ID preferences. mCurClientPos and mCurSitePos are never loaded, so they probably keep their default of 0. onPause writes them back to the same preferences, which overwrites the positions the main screen saved. On return, its spinners jump to the first entry. I'll read both values in onCreate with the IN_PARAM_CURCLIENT_POS and IN_PARAM_CURSITE_POS keys and a default of 0, so onPause writes back exactly what it found. Dropping the writes from onPause would also work, but onPause still needs to write the other values, so loading the positions is the smaller and clearer change. If no positions are stored yet, the result is 0, the same as now.

The plz column is becoming TEXT, and saveClient stores "0" for an empty postcode. The equals("0") check in the display code stays, and only its comment changes. A test should check that the stored positions are unchanged after the form is opened and paused. It should also check that an empty postcode shows as an empty field and that "01234" keeps its leading zero.